Several identifiers in the item screen and the slider carry typos: attributeLinerLayout, silderRadios, updateSilder, tagTexView, and an underscore-prefixed local _itemId. They make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

ItemActivity declares attributeLinerLayout as an injected LinearLayout bound to R.id.item_attribute_layout. The ButterKnife ViewInjector for ItemActivity sets that field by name in inject, using the same name in the "field '…'" message strings, and clears it in reset. Renaming the field therefore means the injector's assignment, its message strings and its reset line must all follow, or the build breaks. The same holds in SilderLayout's injector, where silderRadios becomes sliderRadios. The resource id R.id.silder_radios and the class name SilderLayout keep their current spelling, since changing them would reach into layout XML and other references for little gain.

The rest is local. tagTexView becomes tagTextView, _itemId becomes storedItemId, and the call to updateSilder becomes updateSlider, so the method on the slider layout probably needs the same rename. There is no logic change to test. The check that matters is that the project compiles and that the item screen still injects its views and fills the attribute list as before.